In ConfigServerInputPanel, the method that builds the options template entry holds its title and choices text in two local variables named like constants, AQUA_PREF_DIR_TITLE and AQUA_PREF_DIR_CHOICES. The names do not match what they hold and mislead readers. They should be renamed to say what they are, with no change in behaviour.

The method reads the "configure_new_servers_title" string from ASEResourceGetter into AQUA_PREF_DIR_TITLE. It starts AQUA_PREF_DIR_CHOICES as null and then sets it to the enum markup built in the choices buffer. At the end, both go with script.toString() into a single OptionsTemplateEntry. The names are uppercase like static constants, yet both are plain locals, and one is even reassigned. The "AQUA_PREF_DIR" prefix has no clear link to configuring new servers, so a reader may go looking for a preference directory that is not there.

I'll rename them to title and documentation. The second name follows the role the value has as the second argument of OptionsTemplateEntry, probably its documentation text. I'll keep the null start and the later assignment as they are, so only the names change. Both are method locals, so no other file should need an update. No new test is needed beyond confirming that the returned entry keeps the same title, enum text and script.